Our grave manager class mixes two styles: most types come in through imports, but many spots still spell out full package names, such as `java.util.concurrent.TimeUnit`, `org.bukkit.inventory.ItemStack`, `org.bukkit.inventory.PlayerInventory`, `java.util.Map`, `java.util.List` and `org.bukkit.Bukkit`. This makes signatures long and the class harder to read and review. The same clutter exists in the death event handler, the admin backup GUI listener and the backup manager. The code should use short type names backed by imports throughout, with no change in behaviour.

Right now the grave manager already imports `Bukkit`, `Location`, `ItemStack`, `UUID`, `CompletableFuture` and friends. Yet many methods still write those same types, and a few others, with full package names. Every blocking database call waits with `.get(30, java.util.concurrent.TimeUnit.SECONDS)`: the expired-grave sweep, the black-market cleanup, `loadGrave`, `deleteGrave` and `loadActiveGravesToCache`. The inventory helpers `giveItemNoOverwrite`, `giveHelmetNoOverwrite`, `addToInventory`, `tryRestorePreferredSlot` and `isEmpty` declare their parameters and returns as `org.bukkit.inventory.ItemStack` and `org.bukkit.inventory.PlayerInventory`. `getNearbyGraves` uses `java.util.List`, `org.bukkit.Location` and `java.util.ArrayList`. This is not a bug, only noise. It probably built up as code was pasted in from elsewhere.

The fix is mechanical. I add imports for the two types the file does not yet import, `java.util.concurrent.TimeUnit` and `org.bukkit.inventory.PlayerInventory`. Then I replace each qualified reference with its simple name. `HashMap` and `List` are already used unqualified elsewhere in the class, so their imports exist. I still need to check that `Map` and `ArrayList` are imported before I drop their prefixes; if not, they go in the import block too. I keep explicit single-type imports rather than wildcards, because the file already lists its imports one by one and a wildcard could pull in clashing names.

The main risk in a cleanup like this is name clashes. Before I shorten anything, I confirm that no other `ItemStack`, `Map`, `List`, `Location` or `TimeUnit` is imported or declared in the class. A nested `SmartSQLiteManager.GraveData` is fine because it stays qualified by its outer class. The method reference `org.bukkit.inventory.ItemStack::clone` inside `addToInventory` becomes `ItemStack::clone`; that resolves to the same type once the import is in place. The two-line signature of `addToInventory` gets re-indented so the continuation still lines up. Nothing about timeouts, slot numbers such as the boots slot 36, or the null and `Material.AIR` checks changes. The 30-second waits stay exactly as they are.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In `DeathEventHandler` that means `Map`/`HashMap` for `lastSafeGroundLocation`, `Comparator` in the latest-grave lookup, and `SmartSQLiteManager.GraveData` where it consumes `getNearbyGraves`. In `AdminDeathBackupGUIListener` it covers `ItemStack`, `Material`, `Component` and `ClickType`. In `DeathBackupManager` it covers the `Location` and `Map` parameters of `createBackupFromGrave` and the overflow map. Each needs its imports checked the same way.

I am not touching logic, renaming methods or reformatting unrelated code. That keeps the review about one thing: every changed line should refer to the same type it did before. Mixing in behaviour tweaks would make it much harder to confirm that nothing moved.

Since behaviour should be identical, the main check is that the project compiles cleanly, with no unused or ambiguous imports. Existing tests, if any cover grave expiry, grave interaction or item restoration, should still pass unchanged. Beyond that, a quick in-game run is worth doing: let a grave expire, open one, and restore items with armour slots filled. That confirms the helpers still place items the same way. No new test is really required for a rename of references.